The city picker popup used on the "my info" screen is being brought in line with the rest of the UI code. The picker widget and its callback are getting new public names, so this screen has to use the new picker class, CityPickerPopup, and implement its OnCitySelectedListener callback, onCitySelected, instead of the old ones. Otherwise the screen will not build once the old names are gone. Behaviour should not change. The user picks a province and city from the bottom popup, and the profile update is sent only when the chosen city differs from the stored one.

Right now MyInfoActivity imports CityPopupWindow and keeps it in the cityPopup field. It builds one with the provinces list, the selected province and city indices, citiesByProvince and a listener, then shows it at the bottom of activity_myinfo_scrollview. The listener is an anonymous CityPopupWindow.CityPickListener. Its onCityPicked gets the province, its index, the city and its index, and sends an update only when city.id does not equal userInfo.cityid.

The widget is probably being renamed elsewhere to CityPickerPopup, with its nested interface becoming OnCitySelectedListener and the method becoming onCitySelected. This activity has to follow that. I'm keeping the constructor arguments, their order and the showAtLocation call exactly as they are, and assuming the renamed class keeps the same signature and still supports showAtLocation. That needs a check against the widget itself. I'm not adding an adapter or keeping the old interface around as an alias. A straight rename keeps a single name for the type and avoids two parallel listener types.

Beyond this file, any other screens that use the old popup or listener names probably need the same treatment, and that still needs a search. The override has to match the new method's parameter list exactly, or the anonymous class will fail to compile. A test should open the picker, choose the current city and confirm no update is sent. It should then choose a different city and confirm an update goes out with that city.